The sign-in web view screen no longer compiles: it passes arguments to the shared top app bar and web view components under parameter names those components no longer accept. It should build again and behave as before, with back closing the screen and the sign-in redirect still reaching the callback.

Right now `SignInWebViewContent` calls `AlphaTopAppBar` with `closeClicked = onBack`, and `AlphabetWebView` with `onSignInCallback` and `interceptUrls`. The shared components now take `navigationAction`, `successScreenActions` and `blockedUrls` instead, so these named arguments fail to resolve. The same rename is going through other callers too: `SuccessScreenHeader` now takes `header`/`subTitle`, the animated icon takes `rawRes`, and the success screens use `onBack`/`onSignIn`. The fix is to change only the argument labels and keep the same values. `onBack` still goes to the bar, the lambda still forwards to `onSignInCallback`, and the same single callback URL stays in the list. I'm not keeping the old names through wrappers, because the components have one signature that everyone follows.

The new names read differently from the old ones. `blockedUrls` in particular could mean the web view drops that URL instead of passing it to the callback. I still need to check how `AlphabetWebView` handles that list. A test should confirm two things: loading the OIDC callback URL still triggers `onSignInCallback` with the redirect, and the top bar's navigation action still calls `onBack`.